Several classes carry misspelled or unclear identifiers. The settings screen stores the installed and server-reported app versions in fields spelled "nowAppVersio" and "newAppVersio", and its comments and log output repeat the typo. The verification login screen has lowercase, underscore-mixed view fields, and both SMS countdowns use a bare "i". These names are hard to search for and easy to mistype. I want them cleaned up to correct, descriptive names across the project, including comments and log text, with no change in what any screen does.

In this fragment, initView stores AppUtils.getAppVersionName() in nowAppVersio. checkUpdate's success callback parses the response into checkUpdateBean, keeps its url, and copies getNumber() into newAppVersio. It then sets tvSetfocusUpdate to R.string.set_version when the installed string equals the server number, and to R.string.set_new_version otherwise. The ll_setfocus_update click calls sendRequest only when url is non-empty and the two versions differ. sendRequest builds its message from R.string.update_check and newAppVersio. The Javadoc on checkUpdate and sendRequest names the misspelled fields, and so does the Logger.e line.

The fields have no access modifier, so they are package-private. Something else in the same package could probably reach them, and I still need to search the project for any use before renaming. I rename them to nowAppVersion and newAppVersion and update every reference together. That includes both Javadoc comments and the log string, so "---nowAppVersio==" becomes "---nowAppVersion==". A full rename is better than just adding a comment about the spelling, because a comment would leave the typo spreading into new code. The success override here already names its middle parameter message. That matches the abstract signature in CustomCallback, which is being renamed from statusStr to message, so the two will agree.

The rename does not touch the comparison logic, the label choice, or the click guard. One visible side effect is the log text: anyone filtering logcat on the old substring would need to adjust. The same kind of cleanup goes into RegisteredActivity and VerificationLoginActivity. There the counter becomes countdown and the view fields become tvVerificationLoginVerification and tvVerificationLoginLogin. Their comments that mention i are reworded too, and the tick, repost, and reset behaviour stays the same. ButterKnife binds by the @BindView id, not by field name, so renaming those fields keeps the bindings intact.

This is a pure rename, so tests should confirm that behaviour is unchanged. When the server number equals the installed version string, the update label shows set_version; any other value shows set_new_version. A click starts sendRequest only when url is non-empty and newAppVersion differs from nowAppVersion. The update text passes newAppVersion into update_check. A build with no leftover references to the old names is the main check.